The shared helper class in androidx.lifecycle is called Y_2. The name says nothing about what the class holds, so call sites across the app are hard to read and hard to search. It should get a descriptive name, and every caller should keep working exactly as it does now.

VipPriceAdapter imports androidx.lifecycle.Y_2 and calls Y_2.v("", item.getOldPrice(), old_price) when an old price is present. Many other classes reach the same holder through e, s, i, g, k, m, A and B. The class name tells a reader nothing, and it is unclear why it is called that. It mixes unrelated utilities: creating and registering the "aiCreate" and "refund" view-model stores, building request param maps, creating Bundles, reading EditText text, and creating Retrofit services. A plain rename to SharedHelpers is the least disruptive fix. Splitting the class by concern would touch every signature at once, so I'm leaving that for a separate change.

The rename has to cover every file in one pass. That means both imports and fully qualified references, in Java and Kotlin, including ones I haven't opened yet, so I'll search for any leftover Y_2. The method names and arguments stay as they are, so behaviour should not change. A compile across the project is the main check. A test on the adapter could also pin that the old price view is still set and shown when getOldPrice is non-empty, and hidden when it is empty.